The word detail web group fragment can crash when no word data is found for an entry, since it still tries to look up the complete word. Also, changes to its word list can leak into the word's polyUwid list. The screen should skip missing data and leave word data untouched.

Right now, after the loop that tries to resolve wordData, the code goes straight on to wordData.getOrgUwid() to search for the complete word. If nothing matched, wordData is still null and that call throws. The simplest fix is to return early when wordData is null. The fragment then shows nothing extra instead of crashing, which seems right because there is nothing to display. Later, when polyUwid is non-null, the code assigns words = wordData.polyUwid. That makes words the same list object, so anything later added to or removed from words changes the word data itself.

Copying with words.addAll(wordData.polyUwid) stops that sharing. The other branch already calls words.add, so words is probably an initialized empty list here, but that still needs a look. Tests should cover a lookup that resolves nothing without throwing, and a word with polyUwid whose list stays unchanged after the fragment builds its words.